CommonListAdapter has fallen out of step with the code around it. The row adapters it hands rows to now expose their static bind helpers under new names, so its providers call helpers that are gone. The bean that drives the tip actions now carries an offer-open flag and a red-bag flag instead of the old tipping flags. Fragments also want to build this adapter by passing themselves rather than a coroutine scope, and some screens need to subclass it. Bring the adapter up to date so list screens compile and show the right row actions again.

Today CommonListAdapter is a final class. Its only constructor takes a CoroutineScope and a showOperations flag. Each item provider's convert passes the row to a static helper on a per-type adapter. When it builds the operation list for a row, it reads `bean.real` and adds TipAction if `isTipping` is true, or TipHighlightAction if `isTipHighlighted` is true. A later rule keeps tip actions out of state 0 whatever the flags say.

The row adapters have renamed their helpers. OperateListAdapter already calls ShareDataListAdapter.bind, ShareGetAdapter.bind, SharePubAdapter.bind and TaskApplyAdapter.bindTask. So this adapter's providers need to follow. The mapping is FactoryListAdapter.loadItem, FactoryUserCenterListAdapter.bind, FacilitatorListAdapter.bindFacilitator, TaskNewListAdapter.bind, TaskNewFrontListAdapter.bind, GovListNewAdapter.convertHolder, AssetsListNewAdapter.bindItem and FellowAdapter.bindFellow. I keep the argument lists exactly as they are. FactoryListAdapter still gets the coroutine scope and `false`, and the task, gov and assets helpers still get showOperations. I should check each renamed signature, because a helper that changed its parameters along with its name would break at compile time rather than quietly misbind.

For the tip actions I read the new fields. `offerOpen` is a string, so TipAction appears only when it equals "1". Any other value, including null or an empty string, gives no TipAction. Then `hasRedBag == true` decides TipHighlightAction. I keep the if/else-if order, so an open offer wins over the red bag and a row never gets both actions. A null `real` still yields neither. The state-0 rule after this block is untouched.

For fragments, I add a secondary constructor that takes a Fragment and the same showOperations default, and forwards `fragment.lifecycleScope`. The alternative is to make every fragment call site write `lifecycleScope` itself. That works, but it spreads the choice of scope across screens. I considered `viewLifecycleOwner.lifecycleScope`, which would cancel bind work when the view goes away. However, it throws if touched before the view exists, and adapters are often created as fragment properties. The fragment's own scope is the safer default here, though it can outlive a destroyed view. I make the class `open` so screens that need to change behaviour can subclass it instead of copying it. The primary constructor stays, so activities that pass their own scope are unaffected.

MineOrUserPublishFragment now reads the adapter's `actionCache` by position and maps the entries to RowAction tags for TaskFlowActivity. So the per-position cache this adapter fills during bind has to be reachable under that name. Entries are overwritten on each bind, so a stale position holds the last drawn actions, which is what the fragment wants. The holder classes now expose their adapters publicly. That is related work, but it needs nothing from this file.

A test should pin the tip choice across the cases: offerOpen "1" with and without hasRedBag, offerOpen null or "0" with hasRedBag true, both unset, and a null real. It should also check that state 0 still suppresses both actions. A second test should check that building the adapter from a fragment binds work in that fragment's lifecycleScope. The provider renames are mostly covered by compiling, but one binding per row type would catch a wrong helper being wired to a layout.